The AnimUtils helpers have single-letter names (d, f, i). Call sites like the riding status layout and the SOS tip animation are hard to read, because nobody can tell which helper fades in, fades out, or only builds an animator. Give them names that describe what they do, and keep the behaviour the same.

AnimUtils has three public functions. d builds an ObjectAnimator on View.ALPHA from one value to another with the 300 ms DURATION and does not start it. f returns early unless the view is VISIBLE, fades from the current alpha to 0, and sets the view GONE in onAnimationEnd. i makes the view VISIBLE and starts a fade from 0 to 1. The KDoc comments already say this, but readers of the callers never see them. I'll rename the three to alphaAnimator, fadeOut and fadeIn. I'm renaming rather than adding descriptive wrappers, because keeping the old names around would leave the confusion in place.

The bodies stay as they are, apart from the internal calls to d, which now go to alphaAnimator. Every call site has to move to the new names. I know of RidingStatusLayout (startGroup fade-out, actionPhoto fade-in) and VkLiveShowTips (the SOS image animator with REVERSE repeat). The rest of the project still needs a search for any remaining AnimUtils.d, f or i. Since this is a pure rename, a clean compile is the main check.